This file still imports PluginManager, Base64, L and ITemporaryCallBack from their old com.tuya packages. Those classes now live under com.calverex packages, so the file won't compile against them. The imports need to follow the relocation so the module builds and matches its sibling code.

Right now the file pulls PluginManager from com.tuya.sdk.core, Base64 and L from com.tuya.smart.android.common.utils, and ITemporaryCallBack from com.tuya.smart.sdk.api. These core, common-utils and sdk-api classes are being relocated to matching com.calverex packages, and the class names stay the same. The relocation is going through the other callers as well, including the log, mqtt, mesh and hardware modules. So the fix is to repoint these four imports to the new packages and leave the code that uses them alone.

Everything else keeps its com.tuya name because those packages are not moving. That covers the network http dns, manager, request and util classes, SyteNoNetWork, and ITuyaLogPlugin. I won't touch them, and I won't add a compatibility shim. Not every relocation keeps its name: elsewhere TuyaUtil becomes ThingUtil. I should probably check whether this file uses any of those classes, though none appear in these imports. A clean compile is the real test, along with confirming that the behaviour of PluginManager lookups and Base64 encoding is unchanged.